Several classes have moved out of the `phone.rest.zmsoft` packages into `phone.rest.elnolin`, among them `SessionOutUtils`, the member module's `R2` and `TDFUriRouter`. This public-account dialog fragment still imports them from the old locations, so it no longer compiles. It needs to point at the new packages so the member module builds again.

Right now the fragment imports `SessionOutUtils` from `phone.rest.zmsoft.commonutils`, `R2` from `phone.rest.zmsoft.member` and `TDFUriRouter` from `phone.rest.zmsoft.navigation.common.router`. Those three now live under `phone.rest.elnolin`. Other classes keep their old packages, including `R` under `phone.rest.zmsoft.member`, `BaseDialogFragment`, `DataScope`, `PublicAccountListFragment`, `TDFRouter` and `PublicAccountVo`. So the move is per class, not a blanket package rename. I change only those three imports and leave the rest alone. Rewriting every `zmsoft` import would break the ones that never moved.

`R2` moving while `R` stays put looks odd. Probably it comes from the generated-resource setup, and that is worth checking in the build config. The same `SessionOutUtils` import update is needed in the other presenters and activities in this pass. A clean build of the member module is the test. It should confirm that every symbol resolves and that Butterknife bindings using `R2` still compile.